Tests that request a verification code carry on as soon as the server's outbox holds a new code, even if the app has not yet handled the reply and started its countdown. Later steps can therefore race the app and fail at random. The code-sending step should only finish once the app has visibly acknowledged the send.

Today `codeFor` takes a lambda that presses some send button, records the previous code for the target, and waits only until `server.lastCode(target)` is new. The server sees the request before the app gets and handles its reply. So the helper can return while the send button is still enabled and no countdown has begun. The countdown test in `LoginTest` works around this with its own wait for "60 s". The other flows in registration, binding and the login dialog may type the code and submit while the app is still mid-request.

A lambda hides the button, so the helper cannot observe it. I could add a wait at every call site, but every caller presses a single view anyway. So I'll have `codeFor` take the send `View`, call `performClick` on it, and wait until `!send.isEnabled` as well as a fresh code. That means updating every caller in `LoginTest`, `RegisterTest` and `BindingTest` to pass the view through `v(...)`. The countdown test should still pin down "60 s", the disabled state, and re-enabling after the clock advances.